Several dialog tests each repeat the same steps: wait until a DialogFragment with a given tag shows up in the room's support fragment manager, cast it, then take its dialog. The gift panel test is one of them. The tests should share one way of doing this, so they stay short and consistent as more dialog tests are added.

Right now giftPanel clicks iv_live_gift and casts the room to FragmentActivity. It waits until findFragmentByTag(TAG_DIALOG_REWARD) is non-null, then casts the fragment to a support DialogFragment and returns getDialog().getWindow().getDecorView(). The share, bonus and anchor card tests have the same block, and AnchorInfoDialogTest even keeps its own private shown helper. I'm moving the wait-and-fetch into a shared shownDialog(activity, tag) on AppTest that returns the Dialog. Returning the Dialog, not the fragment or the decor view, lets callers get the window and also look up views. That covers every caller, including ShareDialogFragmentTest, which calls findViewById on it.

With that helper, giftPanel shrinks to one line, and the FragmentActivity import is no longer needed here. I keep Looper, since other tests in this class probably still idle the main looper. The existing gift tests should go through the helper and behave as they do now.